In the horizontal activity list, each of the four function cells gets the wrong width. The card's side margin is not taken off the screen width the way the layout expects, so the cells do not fill the row evenly. The effect grows with screen density. The four cells should fill the card width minus its margins on every density.

Right now `margin` comes from `getDimension(R.dimen.dp_8)`, which already returns pixels scaled for the device. The code then passes that pixel value through `DensityUtil.dp2px`, which treats it as dp and scales it again. On any density above 1 the subtracted amount is too large, so the cells come out narrower than intended. The code also subtracts the margin only once, but the card probably has the same margin on both sides. I still need to check that against the layout.

The fix is to subtract `2 * margin` straight from `getScreenWidth` and divide by 4. That drops the only use of `DensityUtil`, so its import goes too. I could switch to `getDimensionPixelSize`, but keeping `getDimension().toInt()` limits the change to the one real mistake.

Integer division still leaves up to three pixels of remainder, and I accept that, so the comment needs updating to match the new formula. A test should check on several densities that the cell width equals (screen width − 2 × margin px) / 4.